The home screen's lifestyle summary labels every recent record as if it were an exercise record. When a recent entry is a diet record, its name is still looked up in the exercise (weekday) names, so the user sees the wrong label, or the lookup can go out of range. Diet records should show their diet tip name, and exercise records should keep showing their weekday name.

In HomeFragment, the callback that fills tv_life_style_2 and tv_life_style_3 takes the first two LifeBean entries from the list. For each one it appends "未完成" or "已完成" depending on getVal(), then indexes R.array.arr_life_style with the parsed getItemID(). The existing comment already says the ItemID must stay within that array's bounds. The problem is that the list can also hold diet records, and their ItemID points into a different naming set. Every entry is treated as an exercise record whatever its type, so a diet record shows a weekday name, or it can throw if its ID runs past the end of arr_life_style.

The fix is to choose the array per record. I'll add a small static helper that returns R.array.arr_life_diet when getItemType() equals "2" and arr_life_style otherwise, and call it at both lookup sites so the two branches stay identical. I'm using "2".equals(...) so that a null item type falls back to the exercise array without crashing. The bounds rule still holds, now against whichever array is chosen, so I'll update the comment to say so. A test should check that an itemType "2" record renders the diet name for its index, and that other types still render the weekday name.